When a cart holds a print size that the print hub does not offer, pressing Continue on the order summary still goes straight to the upload screen. The job is then sent with a size the hub cannot print, and the user never sees the validation screen, where they can pick a size the hub does support. The summary's OK, from both the folder list and the image list, should lead to that screen when it is needed and straight to upload otherwise. Add a test showing a changed size reaches the hub.

At the moment the continue listeners that FolderList and ImageList attach to the order summary always build an Intent for UploadPhotos, then start it and finish. Nothing in that path looks at whether the hub supports the sizes in the cart, so OrderSummaryValidationActivity is never reached from here. The summary object, os, is where the cart has already been summed up against the hub's sizes. It is therefore the natural place to decide where to go next. I'll have both listeners take their target from os.getNextActivity(), not hard-code UploadPhotos. I could put a size check inside each listener, but that means the same logic in two activities that drift apart. One decision in the summary keeps them in step.

The existing OrderFlowTest covers only the happy path: it orders three photos, checks the counts, presses OK and waits for the upload. The new case needs the same steps, so I'll move them into small helpers. summary() finds the latest dialog through ttv46. ok() clicks ibtnOK, waits up to 5000 ms for the list to finish and follows to the next screen. sent() waits up to 10000 ms for a hub job whose status is no longer "sending", pauses 300 ms, then follows again. The first test then reads as before, with its assertions unchanged.

For the new test I'll remove "6x8" from hub.sizes and order two photos, photo("a", 1, 1) and photo("b", 3, 2). I read the arguments as probably a size choice and a copy count, with the second photo landing on the now-missing size. After OK the screen must be OrderSummaryValidationActivity. In the first child of llytChangeContainer, the choices sit in the item's second child. I'll click the TextView whose text contains "5" and then press ibtnOkValidation. The loop clicks every matching TextView, so if two choices ever contained "5", the last one would win. That is fine for the sizes the stub offers now, but it is a fragile point to keep in mind.

What the test should pin down is what reaches the hub. The single job's assets should come out as "[4x6*1, 5x7*2]". The untouched photo keeps its size, and the changed one carries its two copies over to 5x7. Checking the screen class alone would not prove the choice was applied.

Running two tests in a row brings up state problems. PrintOrderWrapper is a singleton, and in the app Dashboard's onResume clears it before each order. These tests skip Dashboard, so setUp must call clear() and clearJob() itself, or the second test inherits the first cart and job.

The stub hub also seems to need the discovery port 9987 on loopback, which another run may still hold for a while. setUp will try up to 150 times to bind a DatagramSocket there, close it, then create PrintHub(0). On a BindException it sleeps 200 ms and tries again. If the port never frees up, hub stays null and setUp fails soon after at hub.base, which is an acceptable signal.